The order-list fragments (the in-progress, completed and cancelled tabs) pass request outcomes to their Handlers as bare numbers: 501 for success, 502 for failure and 503 for no data. The same literals are repeated in every callback and every switch case, and the comments explain what each number means. That makes the code hard to read, and a typo or a mismatched value between the sender and the handler would go unnoticed. The outcome codes should have shared, named definitions that all these fragments use, while the behaviour stays exactly the same.

Right now the Retrofit callback for orderLists sends 501 when result_code equals HttpUrl.SUCCESS and 503 when it equals HttpUrl.NODATA. It sends 502 for any other result code, for a response that is not successful, and from onFailure. The handler switches on those same literals. In this fragment the first-step cases each start a thread for a second step, which answers with 1000, 1001 and 1002. The problem is only readability and consistency. The meaning of each number sits in comments, and it is copied across three fragments.

HttpUrl already holds the server result codes, SUCCESS and NODATA, so I'll use named request-outcome constants there: HttpUrl.REQUESTSUCCESS, HttpUrl.REQUESTERROR and HttpUrl.REQUESTNULL. Both the senders and the cases refer to them. Java case labels need compile-time constants, so these must be static final ints. A local enum or a private field in each fragment would keep the duplication. I'll check that they keep the values 501, 502 and 503, or at least distinct values that don't collide with the 1000–1002 codes this handler also processes. The second-step codes stay as literals for now. The class comment in this fragment changes to describe the HttpUrl REQUEST codes instead of the numbers. OkFragment and CancelFragment get the same replacement, including their comments, so no fragment mixes names and literals.

No behaviour should change. A check should confirm that each path, meaning SUCCESS, NODATA, another result code, an HTTP error and onFailure, still reaches the same handler branch as before. It should also confirm that the second-step thread still starts for all three first-step outcomes.